The chat reply list builds its lazy items through its own one-off key, content-type and content wrappers, duplicating shared helpers used elsewhere. It should use the shared ones so the duplicates can go, with item count, keys, content types and reply rendering unchanged.

Today the updater reads `items.size()` at invoke time. It then builds an `ItemKeyLambda(2, keys, items)`, a `ListContentType(items, 0)` and a `ListItemContent(items, threshold, callback)`, and passes them to `lazyScope.Q` with the `s2.a_2(-632812321, …, true)` wrapper. These classes duplicate general key, content-type and content helpers. The gift list in `GiftMessageHandler` is being moved the same way, onto the shared content-type class with a mode argument (2 there). So I am switching this call site to the shared key lambda `a2.x_2`, with the same mode 2 and the same `keys` and `items`, the shared content-type class with mode 0, and the chat reply content class. After that the `app.lists` import can go.

The same `items` list still feeds size, key, type and content, so the counts keep agreeing. The reply content class takes an `ad.c_2`, so `callback` gets a cast. I still need to check that every caller really passes that type, or the cast fails at runtime. A test should pin down that for each index the item count, key and content type are the same as before, and that tapping a reply still reaches the callback, both below and at `threshold`.